DiscoverRankDetailActivity exposes many near-identical static accessors for its binding and view model, each named after a single call site. This makes the listener and observer classes hard to read and maintain. Callers should reach the view model and binding through one plain accessor each.

Right now the copy-title click handler reads the view model three times, once each through viewModelForCheck, viewModelForUpdate and viewModelForValue. All of these return the same a.viewModel, and the many bindingFor… methods return a.binding in the same way. The names describe what each caller does with the object, not what the method returns. I'll replace them with a single getViewModel accessor and a single getBinding accessor and route every call site to them. I won't inline field access into each listener, because that would need wider visibility on the activity's fields.

Nothing changes at runtime. An empty selected id still does nothing, and a non-empty one is set again so that the observers fire once more. Other listeners in the project probably still call the removed names, so I need to search for every caller before I delete them. Neighbouring classes such as CommunityDetailUrlFragment, CartoonCatalogFragment, PublishVideoActivity and AllCommentsActivity get the same cleanup. The main check is compilation. A test could confirm that the click re-emits a non-empty selected id and skips an empty one.